The topic details screen still calls the old preferences API, `SpUtil.get(...)` together with a generic `put`. The shared preferences helper now has only named, typed accessors, so reading and saving the topic sort order no longer fits it. It should use the current API, and a sort chosen by the user must still persist.

Right now `TopicDetailsActivity` reads the sort order with `SpUtil.get(SPConstant.AppConfig.spName).getString("topicBean", TopicDetailsVm.topicSelectLike)`. When the user picks a sort from `pop_layout`, it writes the choice back through a generic `put`. The helper now offers `getInstance(name)` plus typed getters and setters such as `getString(key, def)` and `putString`. The other call sites (`HomeFragment`, `MakeFriendFragment`) are moving to the same style. The fix is to swap the accessor here and use `putString` for the write. There is no need for a local wrapper, which would just bring back the old shape.

Nothing else in the behaviour changes. The store is still `SPConstant.AppConfig.spName`, the key is still "topicBean", and the default is still `topicSelectLike`. Because the key is not per topic, one choice still applies to every topic. The sort value `it` is probably already a String, so `putString` should fit without a conversion, but I need to confirm that. I should also search the rest of the project for any remaining `SpUtil.get(` callers. A test should check that choosing a sort stores it under "topicBean" and that a fresh screen reads it back, falling back to like-order when nothing is stored.